Pages such as RecentActivity and the other activities and fragments are marked with a routing annotation called `e_2`. It is imported from two different packages, and its name says nothing about its purpose. Every routed page should carry one clearly named marker, so readers know why it is there and routing behaves the same on every page.

RecentActivity is currently marked with `@e_2`, imported from `b.a.a`. Some other activities use an `e_2` imported from `b.c.a`. The name is unclear. Judging by the companion classes and PageRouter, it probably marks a class the page router should know about. Having two lookalike markers in two packages invites mistakes, such as picking the wrong import or one of them being missed by whatever scans for routes. I want a single `Route` annotation in `app.annotation` that every routed page imports. I won't add an alias or keep the old markers next to the new one, because that keeps the ambiguity alive.

The change is mechanical in each file: replace the import and the annotation, and leave the class bodies alone. Whatever reads the annotation still needs a look. Its processor or lookup, and the annotation's retention and target, must match the new type, or pages will silently drop out of routing. Unshown classes that still use either old import also have to move. A test should check that RecentActivity and a fragment such as TabNotifyFragment can still be opened through the router.